The EQ preset screen still depends on helper wrappers with unclear names, both for getting view models and observing their data and for styling the status bar. It also talks to an older preset view model and a button id that the sibling EQ screens are moving away from. I want this screen to use the standard AndroidX lifecycle and view-binding APIs and the same EQ view model and layout ids as the other EQ activities. Its behaviour should stay as it is today: light status bar, connection and EQ-state observers, preset refresh on open, and the PRODUCT_1 preset list.

Right now `Eq3Activity.initData` calls `BleHelper.setupWindow` on the window. It gets `DeviceModelViewModel2` and `PresetViewModel` through `new TaggedHolder(this).getViewModel(...)` and subscribes with a method called `e(this, observer)`, which is probably observe but isn't clear from the name. It then calls `refresh()` on the preset view model. For PRODUCT_1 it hides `customButton` and `actionButton` and builds one `DeviceSettings` entry per `DeviceAncConfig` value. Any other product leaves `bandItems` empty.

The trouble is that these wrappers are being dropped across the whole EQ area. `EqActivity`, `Eq2Activity` and `DeviceScanActivity` are all moving to `ViewModelProvider`, `LiveData.observe`, `MutableLiveData`, `androidx.viewbinding.ViewBinding` and `BarUtils`. `DeviceAncConfig` and `BluetoothLogs` now live under `app.eqconfig` and `app.product`. `EqActivity` already uses `EqViewModel2` with `getEqState()` and `refreshEqInfo()`. If this screen keeps the old names it stops compiling once the old packages and the preset view model are gone.

I could keep a thin shim so `TaggedHolder` and `e(...)` still resolve. That would leave two ways of doing the same thing, and the wrappers are exactly what the other screens are removing. So I'll call `ViewModelProvider(this).get(...)` and `observe(this, ...)` directly. For the status bar I'll use `BarUtils.setStatusBarLightMode(getWindow(), true)`, the same call the sibling activities use. I still need to confirm that the old `setupWindow` did the equivalent, so the light status bar doesn't regress. The casts on `get(...)` become redundant, but they're harmless and match `EqActivity`.

The button is the subtle part. `EqActivity` stops using `actionButton` in its listener setup, which suggests the `EqBinding` layout now exposes `saveButton` for that slot. I'll hide `saveButton` next to `customButton` for PRODUCT_1, but I have to check the layout so I don't end up hiding a different control. `Eq3Observer` receives whatever `getEqState()` emits. I need to confirm its mode-1 branch casts to the new state type rather than the old preset payload. `DeviceManager.instance.getCurrentProductType()` and the empty list for non-PRODUCT_1 devices stay unchanged.

A test should pin down a few things. Opening the screen calls `refreshEqInfo()` exactly once. Both observers are registered against the activity lifecycle. On a PRODUCT_1 device `customButton` and `saveButton` are GONE and there is one item per `DeviceAncConfig` value. On any other product, `bandItems` stays empty and both buttons keep their layout-defined visibility. A further check that the status bar is in light mode after `initData` would catch any mismatch with the old window setup.